The Philips appliance code no longer builds against the current app and cloud APIs. It still reads the push registration id as a Kotlin property from the application object, which no longer compiles. Push on/off and push checks in ApplianceDiagnostics must keep working with the same appliance id and registration id.

In ApplianceDiagnostics, subscribe calls cloudManager.turnPushOff, unsubscribe calls turnPushOn, and sendNotify calls checkDevicePush. Each passes the appliance id, app!!.pushRegistrationId and a RemoteBooleanCallback. The sibling classes (DeviceLinkHandler, PhilipsAppliancesFragment, DeviceSyncManager) are all moving from app.platform and app.pushRegistrationId to explicit getPlatform() and getPushRegistrationId() calls. From that I infer the app type now exposes these as plain functions that Kotlin cannot read as properties. The property form therefore probably no longer resolves. The simplest consistent fix is to call getPushRegistrationId() directly in all three places. I leave the pairing of subscribe with turnPushOff, and of unsubscribe with turnPushOn, exactly as it is, because this work is about getting the code to build and does not change behaviour.

The !! on app and appliance stays, so a null app still throws at the same point as before. In this file I only need the registration id. Other files also need the platform getter, the getApplianceManager and getCloudSession renames, and CloudCallback created as a class instance with (). I should check whether RemoteBooleanCallback or how cloudManager is obtained here is affected by those renames. A test should verify that each of the three methods passes the value returned by getPushRegistrationId() to the matching cloud call.